The set-password screen still depends on the old preference, message and connectivity helpers, while the surrounding screens (the super coin history and the new plan screens) now use the app's current shared helpers for building API URLs, storing preferences, showing messages and checking the network. This screen should use the same helpers as the rest of the app, so it keeps building and behaves consistently once the old helpers are gone. Its behaviour must not change: the same endpoint and request body, the same token handling, and the same messages on every success and error path.

Today SetPasswordActivity builds its endpoint with AppUtils.getApiUrl on the create_password string. It reads and saves access_token through AppUtils.getPreference and AppUtils.savePreference, shows every message through DialogUtils.showMessage, and checks connectivity with a NetworkChecker field. The sibling SuperCoinHistoryActivity is moving off those same classes to ConnectionChecker and com.lorbeza.common.GalleryHelper. The new SelectPlanActivity and ReferPlanActivity are written against ConnectionChecker, GalleryHelper and BusinessPrefs from the start. This screen is one of the ones still tied to the old helpers, so it needs the same move.

The mapping is one-to-one. NetworkChecker becomes ConnectionChecker, both for the field type and the constructor call in onCreate, and isConnected is used the same way. AppUtils.getApiUrl becomes BusinessPrefs.getImageUrl, which the new plan activities already use to build their request URLs. That name is unclear for a general API URL builder, but it is the project's current call for this purpose, and renaming it is not part of this screen's job. getPreference and savePreference become BusinessPrefs.getStringPref and saveStringPref. DialogUtils.showMessage becomes GalleryHelper.showCustomToast with the same context and message arguments. The new activities reference BusinessPrefs without an import, so it probably sits in the same package as this activity. I only need to drop the common.AppUtils, ui.DialogUtils and core.NetworkChecker imports and add GalleryHelper and ConnectionChecker.

I am choosing a straight substitution over restructuring the request code, for example by pulling a shared request helper out of these activities the way the plan screens might suggest. The comments in this file pin down ordering that matters. The access_token in a response is saved before success is examined, so a refreshed token survives a refused password. getParams reads the token when Volley dispatches, so it picks up one saved earlier. Swapping only the calls keeps both properties exactly as they are.

Edge cases stay as they are. A response with "success" but no "message" still throws JSONException and lands in the error_json_exception branch. A success value other than 1 keeps the form open. The Volley error listener still dismisses the progress dialog when the activity is not finishing, then shows error_volley. The bare token read in setupForm, whose result is discarded, I leave in place as a plain call-for-call swap. One point does need a look: the comments still speak of a "generic JSON error dialog". Whether showCustomToast presents a dialog or a toast decides whether that wording stays accurate. Messages should still appear from the same places either way.

Beyond this file, every other screen still importing AppUtils, DialogUtils or NetworkChecker needs the same treatment before those classes can go. SuperCoinHistoryActivity is already in hand. A project-wide search for the old names will show what remains. The string resources used here are unchanged: create_password, error_json_exception, error_exception, error_volley and no_internet.

A test should pin down four things. The request goes to the URL built from create_password. The POST body carries access_token and passwd. A response containing access_token stores it even when success is not 1. Each path shows the expected string through the new message helper: the server message, the JSON error, the generic exception, the Volley error, and no_internet when the network check fails. It should also confirm that onCreate falls back to the no-internet path when ConnectionChecker reports no connection.